Resetting the place editor list does not work. The fragment's reset path needs the footer adapter to drop every favourite place row while keeping the nearest-place row, and the adapter has no way to do that. The "missing favourites" row is also positioned against a map row that the editor list never contains, so it can end up in the wrong place. After a reset, the list should show the nearest place, the divider and the missing-favourites row.

`FooterAdapter.indexOfFirstSelectable` scans `currentItems` for the first `MapItem`. `refreshAdapter` in the editor fragment builds its list as a `NearestPlaceItem`, then a `DividerItem`, then the place rows, so probably no `MapItem` is ever there. `addFooterItem` inserts `MissingFavoritesItem` at `indexOfFirstSelectable() + 1`, so the anchor has to be an item the list really holds. I'll match on `DividerItem` instead. That puts the footer right after the divider, which separates the nearest place from the favourites. I still need to look at what the method returns when nothing matches, since that sets where the footer lands on an empty or odd list.

`resetAdapter` calls `removePlaceItems()` and then `addFooterItem()`. I'll add `removePlaceItems` to the adapter. It removes `PlaceEditItem`s whose `isNearestPlace` is false, so the nearest-place row survives. I collect the matches with `filter` before removing any, so I never change `currentItems` while iterating over it. I look up each position with `getGlobalPositionOf` at the moment of removal, because earlier removals shift the indices. A test should reset a list with several favourites and check the result: nearest row, divider, missing-favourites row, in that order.